The word games reached from the words game menu are only partly covered by the Robolectric tests. The tone game, write-the-pinyin, simplified vs traditional, stroke count and stroke writing have no test that plays a wrong and then a right answer and checks what gets stored. There is also no test that a user without the pro version, arriving at a pro game through a word link, ends up on the pro screen. I want these games driven the way a user plays them, so that a regression in their scoring or storage shows up in the test run.

The word games test already opens a game from its tile with openGame, reads the current word with word, reads private state with field, taps with touch, and checks the stored rows and counters with assertStored. answerWrongThenRight covers the four-button games, where one of the buttons is the right one. The remaining games do not follow that pattern. Each needs its own way of giving an answer, and several are pro games that need a paid user. So I add a few small helpers and a test per game, and I keep to the same assertStored check for each.

For the pro games I need the app in the paid state the way a real purchase leaves it. Setting only the in-memory flag would not be enough, because each screen's initVar reloads it from what is stored. grantPro does both. The tone game can then reuse answerWrongThenRight, comparing each button's tono field with tonoCaracterActual. The gate test does the opposite. It launches the tone game as an unpaid user through an intent carrying CARACTERER_TO_OPEN, the way a notification link does, and keeps loading new words until an activity is started. It then checks that the activity is ProVersionView, that KEY_GAME names ToneGameView, that the game finishes, and that the number of loads falls in a bounded range rather than an exact count.

Write-the-pinyin is the awkward one. The answer is typed on an on-screen keyboard, and a tone mark is entered as a separate key before its vowel. I decompose each character with NFD. The combining mark picks btn1 to btn4, a dieresis maps to btnDieresis, an apostrophe maps to btnComilla, and any other letter maps to its uppercase button id, looked up by name through R.id. The keys sit behind a tap guard, so each press waits first. For the wrong spelling I type a string of q's of the same length, then press Retry, which restarts the same word, and then type the real pinyin. That way the right and wrong ids are the same.

In simplified vs traditional a wrong answer ends the word. The right answer therefore lands on the next word, and the test passes different ids for the right and wrong rows. The rule is that button1 means the two forms are equal and button2 means they differ.

The stroke games resume from a stored position in the hanzi list. The test sets that position to the index of a chosen hanzi, computed from the same list the games build, including the traditional setting. For stroke count I use 册, which has a stroke file with five strokes. I tap a slot whose count is not five, then the slot holding five. For stroke writing I mark the tutorial as seen, pick regular mode, and let the demo finish before drawing. Strokes are drawn on drawingView with down, move and up events, scaled from the 0..1000 grid by screenWidth. A reversed first stroke must leave strokeIndex at 0, and then every stroke drawn in order completes the hanzi. While in this game I also see that the points shown in the header are a hard-coded 1 instead of puntuacionCaracter, so I fix that as well.

Other files move with this work. The cards and games test gets its own grantPro and resets the unpaid state after each test. The backup zip screen creates shared_prefs before adding it, because addFolder refuses a missing folder. A test should pin down each game's stored table, its counter key, the ids involved, and the pro-screen redirect.